The order screen, and the promotion screen, still read cached values through CacheUtil with explicit (String) and (boolean) casts on every call, even though the getters already return those types. The casts add noise and hide what each line does. The order-event handler also holds the cached JSON in a variable named only "str". I want these call sites made plain and readable, with clearer local names. Nothing should change for the user: caching, reload triggers and the displayed order list stay the same.

In OrderActivity, the setup code reads userId, passWord, the per-user orderlist key and the orderUpdate flag from CacheUtil. onResume checks orderUpdate again, and the orderlist event handler reads ordertemp. Every one of these reads wraps the getter in a (String) or (boolean) cast. The casts are redundant because getStringData and getBooleanData already return String and boolean. The unboxing form of the boolean cast also implies a nullable value that the call does not actually produce. I still want to confirm those return types in CacheUtil, because if the getters return Object, removing the casts will not compile.

The fix is to drop the casts and leave every key, default value and branch untouched. Because the user id still prefixes the orderlist key, each account keeps its own cache. onResume still clears orderUpdate before calling getListData(pageData). I considered changing the getters or adding typed wrappers. That is unnecessary and would reach into other callers, so I keep this to the call sites. In the event handler I rename str to orderJson, which says what it holds. Its use in the isEmpty check and the parseListJson call has to be updated with it. The same kind of cleanup goes into PromotionActivity: its userId read loses the cast, and the QR encode hints table, named hst, becomes hints.

The behaviour should stay the same, so a test should pin down existing outcomes. A cached orderlist with orderUpdate false should show without a fetch. orderUpdate true in onResume should reload the current page and reset the flag. An empty ordertemp should give an empty adapter list rather than a parse attempt.